The provider switch in the dialog builder is still written against the project's own wrapper types for the dispatcher, the injection provider, the application context lookup and the null checks. The dependency components it serves now hold standard injection providers and hand out a standard coroutine dispatcher. So this class no longer fits the graph it is plugged into: its casts fail and it cannot be wrapped like its siblings. The bottom-sheet click handler also calls a method whose name says nothing. It should speak the same library types as the rest of the graph, with behaviour unchanged.

Right now DialogBuilder implements the app's own Provider and ViewClickListener, and chooses what to build from a code and a payload. For the ModuleDependencies graph and for the SingletonComponentImpl graph, it casts dispatcherProvider.get() to app.concurrent.Dispatcher. In cases 7, 8 and 9 it builds a TimedStore over a MemoryStore, using Checks.scopeOf(dispatcher) for the scope. Cases 2, 5 and 6 get the Context from ApplicationHolder.contextOf(applicationContextModule). Its onClick calls a method named C on the BottomSheetBehavior, passing the code, and returns true.

The neighbouring classes have already moved on. SingletonComponentImpl types its provider fields as javax.inject.Provider and wraps each DialogBuilder with dagger.internal.DoubleCheck.provider, so DialogBuilder itself has to be a javax.inject.Provider. DatasetCreateLambda takes a kotlinx CoroutineDispatcher and builds its scope with CoroutineScopeKt.CoroutineScope(dispatcher). FragmentComponentImpl gets its context through ApplicationContextModule_ProvideContextFactory.provideContext. If dispatcherProvider hands out a CoroutineDispatcher, the cast to the local Dispatcher type would throw. That mismatch is the real problem, not style.

I'll switch the imports and casts to CoroutineDispatcher and javax.inject.Provider. Scopes will be created with CoroutineScopeKt.CoroutineScope(dispatcher), and the context will come from the same provideContext call FragmentComponentImpl uses. Checks moves to runtime.Checks, keeping the existing checkNotNullParameter and checkNotNullExpressionValue calls as they are. I could keep the in-house wrappers and adapt at the edges. But that leaves two parallel type vocabularies in one graph, and every new binding would need a bridge. Calling the library directly matches what the sibling classes now do. The bottom-sheet call becomes setState(code). The meaning of the name C is unclear, while setState says what it does.

Everything else stays put. The Engine.create branches still resolve dispatcher, trackers and event dispatcher first, then the three stores in argument order. The three timeouts stay pingTimeout, idleTimeout and sessionTimeout. The cache paths still resolve "dataset_entries" and "dataset_metadata". The asymmetry between the kind-5 and kind-6 context handling, noted in the comments, is outside this change, and I'm not folding a fix for it in here. Code 7 still means different bindings in the two graphs. I'll keep the switch arms aligned with the index comments in SingletonComponentImpl, since inserting a provider there shifts every later index. The unused FactoryHolder.current reads stay as they are.

A few things still need a look. I need to confirm that ModuleDependencies.dispatcherProvider also yields a CoroutineDispatcher, and that the payload's applicationContextModule field has the type provideContext accepts. In SingletonComponentImpl the field I can see is called componentManager, so the name this class reads needs checking. Any other callers of the old wrapper types need to move in the same step, or the build will split. The BottomSheetBehavior in use must expose setState taking this code.

A test should resolve each code in both graphs. It should assert that no ClassCastException occurs, and that the TimedStore for codes 7, 8 and 9 carries the matching timeout. For codes 5 and 6 it should check that the store path ends in the right cache directory name. It should also pin down that onClick moves the sheet to the state equal to the code and returns true.